SquareLayout is meant to always measure itself as a square using the smaller available side. That only holds when both measure specs use the same mode. With mixed modes, such as AT_MOST against EXACTLY, or inside a scrolling parent that leaves one axis UNSPECIFIED, it picks the wrong side or ends up non-square. It should come out an exact square sized to the smaller constrained side.

Right now onMeasure compares widthMeasureSpec and heightMeasureSpec as raw ints, so the mode bits in the top of each spec take part in the comparison. When both modes match, the sizes decide, which is why EXACTLY 1080 against EXACTLY 1920 works. When the modes differ, the mode decides. AT_MOST sets the sign bit, so an AT_MOST spec always compares as smaller. An UNSPECIFIED spec has no mode bits, so it beats an EXACTLY spec whatever the sizes. A second problem is that only the width becomes EXACTLY. The height gets one of the original specs passed straight through, so LinearLayout can still pick a height other than the width.

I want to compare MeasureSpec.getSize of each axis and pass the same EXACTLY spec for both axes. An UNSPECIFIED axis carries no real limit, so it must never win. If height is UNSPECIFIED, or width is constrained and its size is smaller, I use the width's size. Otherwise I use the height's size, which also covers an UNSPECIFIED width and equal sizes. When both axes are UNSPECIFIED, the width's size is used, and that is probably 0. Tests should cover: AT_MOST width against a smaller EXACTLY height, an UNSPECIFIED height under a scrolling parent, and the EXACTLY 1080 against 1920 case. Each should check that the measured width equals the measured height.